There is no test showing that a quick phrase picked from the chat's quick-message plugin comes back to the official-account chat. To reach that chat, a test has to go the way real users go: the official account's text arrives and its notification is tapped. Right now only the official-notification test knows how to do that. Let other tests open the official chat the same way, so the quick-reply flow can be covered there.

In P2OChatTest, officialNotificationOpensTheOfficialChat does all the setup inline. It has the NIM MsgService receive a text from the official account. It builds the HomeActivity intent with the notification extra the way the SDK builds it. Then it walks the started activities until it finds the one aimed at P2OMessageActivity. A quick-reply test in another class needs that same started intent. Copying the steps would let the two tests drift apart, and the notification-extra detail is exactly the kind of thing that gets copied wrong.

So I'll move that part into a package-visible static helper, tapOfficialNotification(official, text). It takes the account and the message and returns the Intent HomeActivity starts, or null if none matches. The existing test keeps its sign-up and assertions and just calls the helper, so what it pins down stays the same. The caller still has to sign up first, because the helper assumes a logged-in state. Some other test helpers probably need a look too. ChatMessagesTest.tap is typed to P2PMessageActivity, so it should take any Activity before it can drive the P2O chat's "more" panel. The new quick-reply test should check that picking a phrase finishes the list with RESULT_OK and returns the phrase in the "data" extra.